BindingViewHolder hands back its binding only as the base ViewBinding type from b8, so every subclass has to cast to reach its own views. It also forces each holder to implement bind(Object) even when it binds through its own methods. Holders should get their concrete binding type directly and override bind only when they need it.

Right now BindingViewHolder keeps a ViewBinding from b8, and getBinding returns that base type. A holder built on something like ItemTicketBinding has to cast before it can touch fields such as tvSubject or rvTags. The binding classes now implement androidx.viewbinding.ViewBinding, so the import has to move to that interface. I'm making the class generic, with T extends ViewBinding. The field, the constructor parameter and the getBinding return all become T, which removes the casts and lets the compiler check the binding type of each holder.

bind(Object) changes from abstract to an empty default, because some holders bind through their own typed methods. The constructor still calls getRoot before the null check, so a null binding fails on that call first, and I'm keeping that order. Subclasses probably need their type argument added, and any leftover casts should come out. A test should confirm that getBinding returns the exact instance passed in with no cast, and that calling bind on a holder that doesn't override it does nothing.